The abstract sheet-info accessor on SheetOperations is called getSheetInfo2, which says nothing about what it returns. It returns information about the current sheet, and the name should say so. That would keep implementers and callers from guessing, and help them tell it apart from the public getSheetInfo.

Right now SheetOperations declares an abstract getSheetInfo2. The final getSheetInfo simply delegates to it, and getFreezeInfo reads its freeze field. SheetOperationsImpl overrides it: it fetches sheet info through evInterface for IGetCurrentSheetIndex and builds a SheetInfo. So what it really does is return the current sheet's info, which the "2" suffix hides. I'm renaming the abstract method to getCurrentSheetInfo. That name matches the existing fillCurrentSheetInfo, and it keeps getSheetInfo as the stable public entry point. Dropping the abstract method and having callers use getSheetInfo directly would also work, but it would take away the indirection that subclasses rely on.

The rename has to reach the abstract declaration, both internal call sites in getSheetInfo and getFreezeInfo, and the override in SheetOperationsImpl. Any other subclasses or direct callers still need a look, because a missed override won't compile. Behaviour doesn't change. A test only needs to check that getSheetInfo and getFreezeInfo still return the current sheet's values.